In checkRestorePurchase, the local names are misleading. The list of purchase-once items that are already owned is called purchaseList, and the comma-joined SKU string built from it is called purchaseSuccessSkus. Both names suggest a fresh successful purchase, but the method is reporting items restored from the inventory. The names should say "restored" so that this path is not confused with the normal purchase-success flow. Behaviour must stay exactly the same.

Today checkRestorePurchase walks skuList and splits owned, payload-verified purchases into two lists. Items for which checkPurchaseOnce is true go into purchaseList. Everything else goes into consumeList. If purchaseList is non-empty, its SKUs are joined with commas into purchaseSuccessSkus, an alert reading "Restored: " plus that string is sent, and jniPurchaseCallback is called with it and two true flags. Otherwise any consumable items are passed to mHelper.consumeAsync. The logic is fine. The trouble is that purchaseList sits next to consumeList as if it were the generic list, and purchaseSuccessSkus reads like the result of a new purchase even though the alert text itself says "Restored". I will rename them to restoreList and restoredSkus. Both are method-local, so nothing outside the method needs to change.

I am deliberately leaving everything else alone. That covers the branch that only consumes when no purchase-once item was found, the join loop, the alert text, and the jniPurchaseCallback arguments. The block comment above the branch already describes the restore-then-consume behaviour, so it stays accurate as written. The point to check is that every use of the old names inside the method gets renamed: the add call, the isEmpty and size checks, the get in the loop, the alert, and the callback. A stale reference would fail to compile. Because behaviour is unchanged, a test only needs to confirm the existing outcomes. With two restored SKUs, the callback should still receive them comma-joined with no trailing comma. When no purchase-once item is owned, consumption should still happen as before.